The test classes each carry their own copies of the same helpers: one that sends an API call and waits for the server's JSON answer, one that makes a finger pull-up on a pull-to-refresh list, and small ones for reading text, typing and tapping. The copies have drifted apart, so the catalogue, help/news and member tests each pull up a list in a different way, and a fix to one copy never reaches the others. One shared set of helpers is wanted, so every test drives the app the same way and the helpers are maintained in one place.

Right now CatalogueTest has its own `answer(Consumer<JsonHttpResponseHandler>)`. It hands the API call a `JsonHttpResponseHandler("gb2312")`, keeps the response in an `AtomicReference`, and waits until that reference is set. It also has `pull(ptr, down)`, which handles both directions. For a pull up it selects `getCount() - 2`, starts 10 pixels above the bottom and steps upward. HelpNewsTest and MemberTest each solve the same problems their own way. MemberTest has a `call(Request)` whose request may throw `Exception`. Its `pullUp` scrolls with `scrollListBy` up to 100 times before dragging. HelpNewsTest's `pullUp` swipes up to three times, holds at the end so the gesture is not a fling, and then waits until refreshing stops.

The cause is plain duplication. There are three ways to pull up and at least two ways to wait for an answer, and they behave slightly differently. A gesture that works for one list is not guaranteed to work for another. That is exactly the kind of gap that leads to flaky tests. AppTestBase already holds the shared machinery: the server, `waitFor`, and member login. That makes it the natural home for one `call` and one `pullUp` taking an activity, next to the small view helpers (`text`, `tap`, `type`, `list`, `rows`, `row`).

I could instead move CatalogueTest's two-way `pull(ptr, boolean)` into the base. But only the catalogue test pulls down. The shared pull-up works on the activity and also waits for the refresh to finish, which the other callers need. So CatalogueTest will call the shared `pullUp(tab)` and keep a private `pullDown(ptr)`. That is the old function with the up branch stripped out. It still selects position 0, idles the main looper, drags from y=10 down in 20 steps, and asserts that a refresh started. Keeping it private avoids a half-shared helper with a direction flag that nothing else uses.

There are edge cases. The shared `pullUp` probably waits until the refresh is over. CatalogueTest then waits for 24 rows and checks that row 23 is "狙击精英", so the two fit together. MemberTest's `Request` allowed checked exceptions. The base imports `Consumer`, so the shared `call` probably takes a `Consumer<JsonHttpResponseHandler>`. Whether MemberTest's call sites still compile without the `throws` needs a look. The handler charset must stay "gb2312", or Chinese text in answers comes back garbled. CatalogueTest keeps its own static `list(int, int, int, String)` and `rows(ListView, Class)`. These overload the base's `list(Activity)` and `rows(Activity)` with different parameter types, so the overloads should resolve, but I will check there is no ambiguity. `loginNewMember` in the base builds its own `AtomicReference` handler inline and can use `call` too.

Beyond moving the helpers, each test file loses the imports that only served the local copies: `JsonHttpResponseHandler` and `AtomicReference`, in CatalogueTest also `Consumer` and `JSONObject`, and in HelpNewsTest and MemberTest also `MotionEvent`, `SystemClock`, `PullToRefreshListView` and the widget types that were used only there. The base gains the matching imports. HelpNewsTest's `clickRow` and `helpPage` have to be checked against what the base now provides.

These are test helpers, so the tests are the check. CatalogueTest should still reach 24 products after the pull up, with "狙击精英" last. After a pull down it should get a fresh adapter with "节奏鼓王" first, and the pull-down assertion should still fail loudly when no refresh starts. HelpNewsTest and MemberTest should pass unchanged using the shared pull-up and call. If any of them breaks, the shared gesture is not general enough yet.